In the time entry editor, if I create a new task from the task picker and take more than a few seconds doing it, the new task is not shown in the editor once I return. It should always appear, however long the pickers stay open.

In ProjectSelectedTaskRepository, selectedTaskLazy builds the selected-task stream from selectProjectInteractor.selectedProject, flatMaps it through tasksForProject, and shares it with replay(1).refCount(). When the project and task pickers cover the editor, the editor probably unsubscribes. If that lasts longer than the window the selection is kept, about 10 s by the test's account, refCount drops the upstream. A task set through the pickers in that gap is then likely lost, and the editor comes back without it. Fast test taps hide this. A person typing a task name does not.

I am switching refCount() to autoConnect(). It connects on the first subscriber and keeps the upstream and the replayed value after the last one leaves. I prefer this over widening a refCount grace period, because any timeout can be beaten by a slow enough user. The cost is that the upstream stays alive as long as the repository does. That is probably fine for its scope, but worth confirming.

In RunTimesheetTest I am adding "wait 11" before tapping createButton, so the pickers stay up past that window. The test should then still show taskTV as "Testing" and find the task in the backend.